A department head with secondary-distribution rights can open the secondary performance screen and see the unit's distributions. From there they cannot reach the person-level breakdown they need. The existing test only covers the personal view. What is wanted is a way to go from a department distribution row to the list of employees in that distribution, and then to one employee's individual items with their amounts. Until then, managers cannot check what each person was allotted. The behaviour should also be pinned down by an end-to-end test against the test server.

The secondary performance screen, PerformanceSecondaryActivity, already renders a department list when LoginMessage says the user has the department permission and not the personal one. Each row shows a name, a status such as "已下发", and a money total such as "2100.00元". The personal test before this one covers only the personal branch. Nothing takes the user past the department list, so a row's total cannot be broken down into the employees behind it. That is the gap I'm filling.

My plan is a two-step drill-down in which each level gets its own activity. Tapping a department row starts a person-list activity with a ListView of the employees in that distribution. Tapping an employee starts a detail activity that fills a LinearLayout with one child per item, showing amount and item name. I'm choosing separate activities over expanding rows in place. The existing once-money flow already pairs a list activity with a detail activity, and the test helpers (clickRow, started) and Robolectric's buildActivity fit that pattern. The department row has to pass its distribution identifier and the unit number from LoginMessage.getDwbh in the intent. The person row has to pass the employee. The exact extras still need a look against the server API. The detail screen probably loads asynchronously, so it must add views only after the response arrives. New layouts, ids and manifest entries are needed too.

I want the test to be driven by real fixture data and not by row order. It finds rows by text with position(), because the server's order isn't something I should rely on. Unit W01 has two distributions. The "门诊工作量" row shows "已下发" and "2100.00元", which is the sum of two people. This checks that the department total aggregates correctly. The person list has exactly two rows. Selecting 王建国 gives a detail layout with two children. Since that load is async, I wait with ServerRule.idleUntil on the child count instead of asserting immediately.

Edge cases to keep in mind include a distribution with no people, where the list should stay empty and not crash. Amounts need two-decimal formatting. The detail text is "800.00 基础绩效 400.00 工作量绩效 ", which pins both the formatting and the pairing of amount with item name.